The handler behind the mine screen reaches straight into the activity's own helpers to get polling ready and to open the recharge login page. It should go through clearer entry points on the activity while the screen behaves exactly as it does now.

Today, when the handler gets the polling message, it does one of two things. If `pollingThread` is null, it creates a new `PollingThread`, calls `prepareAutoScroll()` on the activity, and starts the thread. Otherwise it interrupts the old thread first and then does the same three steps. The name `prepareAutoScroll` doesn't say that its real job is to get state ready for polling. On the login message with a non-null `mbduser`, the handler stores `loginKey` and calls `enterOutterUrl` with "/mobile/ryjrecharge/login?", so the handler depends on a vaguely named instance helper.

I'll switch both spots to static entry points on `MineActivity` that take the activity as an argument. One names the polling preparation and one names opening the recharge URL. That way the activity keeps control of its own internals. Order matters. The preparation must still come after the thread is created and before `start()`, and `loginKey` must be set before the URL is opened, since it is probably read there. `MineActivity` has to provide both methods, and any other callers of the old helpers probably need a look.

A test should pin down that a second polling message interrupts the previous thread and prepares before starting. It should also check that a login with a user opens that exact path with the key already set.